Changing the avatar from the photo album on the account info screen is fragile. If the gallery returns a picture whose path cannot be read, the app crashes instead of telling the user. A picture file whose name has no extension also causes a failure. If the upload fails, the app still treats the old avatar as replaced: it clears the cached image and shows the new picture as if it were saved. The upload should also release its network connection when it finishes. Users should see a clear "获取图片失败" or "头像上传失败" message, and the app should stay up.

In the album branch of the result handling, the code calls c.moveToFirst() and ignores what it returns. It then reads c.getString at whatever index getColumnIndex gave back. An empty cursor, or a provider that does not expose the data column, gives either an exception or a null path. A null path then fails in new File(picturePath). A real path with no dot breaks the suffix step, because substring(lastIndexOf(".")) receives -1 and throws. The only case handled today is a null cursor, which shows "获取图片失败".

My fix is to read the path only when moveToFirst() succeeds and columnIndex is not -1, and otherwise treat it as null. I still close the cursor in both cases. For a null path I show the same "获取图片失败" toast and return, so the user gets one consistent message for "couldn't get the picture". For the extension, I append the suffix only when a dot exists; otherwise the cached copy is just the timestamp. Adding a separate toast for a missing extension doesn't make sense here. The file is still a valid image, and computeImageSize only needs a readable file.

The upload thread sends message 0 from both the success path and the catch block. The handler therefore always clears the memory-cache entry, sets iconImage and calls updateAvator, even when the server never received the file. I want the catch block to send 1 instead. On 1 the handler cancels the progress dialog, shows "头像上传失败" and returns, so the old avatar and its cache stay as they were. Today connection.getInputStream() is called only to trigger the request, and its stream is never closed. I'll close it. I'll also hoist the connection out of the try so a finally block can disconnect it on both paths.

The handler and the background thread call getActivity(), which can return null if the fragment detaches while the upload is still running. That would crash in getApplication() or getAccount. BaseSubFragment probably keeps an mActivity reference, and the sibling fragments already use it for hideProgressBar and getAccount. So I'll switch updateAvator, the handler and the thread's account lookup to mActivity. I'll leave the onActivityResult toasts on getActivity(), since the fragment is attached at that point. Related cleanups elsewhere follow the same pattern: the notice fragment's toasts move to mActivity, and the recommend screen catches ActivityNotFoundException for the SMS intent. Those are separate files, though.

Edge cases I'm checking: the cursor is closed before any early return, and the existing "该图片已不存在" check still runs for a path that resolves to nothing on disk. When the upload fails, the progress dialog must still be cancelled before the early return, so the dialog call stays first in the handler.

The account tab test should pin this down with Robolectric. It installs a fake MediaStore provider that returns a cursor with no usable row, then picks from the album and asserts the toast text "获取图片失败". Next it saves a real image as row 7 under EXTERNAL_CONTENT_URI, picks it, and waits until the backend's stored file for the account avatar matches those bytes exactly. That covers both the null-path guard and a successful album upload after a failure. A test with a path that has no extension would also be worth adding if the fake provider can supply one.